The exception's error codes are meant to be string resource ids that map straight to localized messages. Today they come from a separate holder class of string constants instead of the app's own generated string resources, and the site-name argument for the display message comes from the same place. Every error code and the displayed message should resolve directly against the app's real string resources, so that what users see always matches the localized strings the app ships. The constant names, their meanings and how callers obtain the display message should not change.

Right now every public error constant on YelpException, from ERROR_UNKNOWN through ERROR_CHECK_IN_NO_LOCATION, is assigned from a field on ErrorConstants.Strings. getDisplayMessage formats the message for errorCode with context.getString, and passes as its argument the site name, itself looked up through ErrorConstants.Strings.site_name. The class comment says the error code is a string resource id, so these values end up handed to Context.getString, which only works if they are real entries in the app's generated resource table.

That middle layer is the problem. ErrorConstants.Strings is a second place where the string ids are listed, and anything that turns a value into a message has to trust that it matches the resources the app actually ships. The exception is meant to map its code straight to a localized string, so the simplest thing is to reference the app's own R.string entries, the YPError* names and site_name, and drop the import of ErrorConstants for com.dalrolio.android.R.

I could leave the holder class in place and just check its values, but then there would still be two sources of truth and that check would have to be redone every time a string is added or renamed. Pointing at R.string ties each constant to the resource it names, and a missing string fails the build instead of showing up at runtime. The constant names, their javadoc and the fact that ERROR_GENERIC and ERROR_UNKNOWN share YPErrorUnknown all stay as they are, so callers see the same API.

A few edge cases need care. If this class lives in a library module, R.string fields are not compile-time constants there, and the error constants would stop being constant expressions. Any switch on these codes elsewhere would then stop compiling, so I need to check how callers compare them. The codes are also written into a Parcel as plain ints. That is fine within one running build, but resource ids can shift between builds, so nothing should store them long-term expecting them to stay valid. I also need to confirm each YPError* string really exists under that exact name in the resources, site_name included, and whether the messages contain a format placeholder. The comment in getDisplayMessage says the site name is substituted wherever a placeholder appears.

Other code has to move too. Anything else that still references ErrorConstants.Strings, probably other error types and UI code that shows errors, should switch to R.string the same way. Whether ErrorConstants itself can shrink or go away depends on what else it holds, and that still needs a look. The field comment that says errorCode holds an id "from ErrorConstants.Strings" will be out of date and is worth rewording so it doesn't point readers at the old holder.

A test should check that each public constant equals its matching R.string id, and that ERROR_GENERIC still equals ERROR_UNKNOWN. It should also call getDisplayMessage with a real or mocked Context and check that the resolved text is the localized message with the site name filled in. Finally, a Parcel round trip should keep errorCode unchanged so the display message still resolves after the exception crosses a component boundary.